Several classes build their coroutine scopes and launch work through the project's own `coroutines.CoroutineScopes` wrapper. That wrapper's `launch` takes nullable arguments plus an integer mask that stands for default context and start mode, which is hard to read and easy to get wrong. These call sites should use the standard kotlinx.coroutines API directly, and behaviour must stay the same.

At present, `ClearCacheWithReasonListenerImpl` gets its parent job from `CoroutineScopes.supervisorJob()` and builds its scope with `CoroutineScopes.scopeOf(...)`, combining that job with `DefaultScheduler.INSTANCE`. `emitEvent` calls `CoroutineScopes.launch(scope, null, null, block, 3)`, and a comment says mask 3 means default context and start mode. I plan to switch these calls to `SupervisorKt.SupervisorJob(null)`, `CoroutineScopeKt.CoroutineScope(...)` and `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. Passing both defaults explicitly is the plain equivalent of that mask. I considered keeping the wrapper and only documenting the masks, but that still leaves a custom layer to maintain, so I am replacing it with the library calls. The supervisor behaviour has to stay, so that one failed emission does not cancel later ones.

The same swap applies in the other callers. Where a dispatcher is passed explicitly, as in `AutoPlayNextMovieTimeManager`'s mask-2 calls, I keep that dispatcher and supply `CoroutineStart.DEFAULT` for the start mode. After this, the now-stale "mask 3" comment and the `defaultDispatcher` local here look unused and need a check. I also need to confirm that `ParentJob` accepts what `SupervisorJob` returns, and to look for any remaining users of the wrapper before deleting it. A test should check that a failing emission does not stop a following `emitEvent` from running.